In the home student list, a row whose student has no real name or no image URL shows the name and picture of whichever student last used that recycled row. Rows with missing data should appear blank, so users never see another student's details.

In HomeStuAdapter's getView, the holder is reused from the convertView tag. The name text and image are only written when getRealName() or getImageUrl() is non-empty. When a field is empty nothing is written, so a recycled view keeps whatever the previous student left in nameView and imageView. The existing comment even says so. The fix is to give each check an else branch that resets the view: an empty string for the name, and setImageDrawable(null) for the image. A placeholder drawable would also work, but nothing in this code points to one, so clearing is the minimal correct behaviour. I'll also reword the comment to describe the new behaviour.

One edge case still needs a look: ImageLoader.displayImage may load asynchronously. If so, a late load for the earlier student could still land after the clear, and only the loader itself could cancel it. A test should bind a row to a student with a name and image, then rebind the same convertView to a student with empty fields, and assert the name text is empty and the drawable is null.